Across the codebase, many small methods store a value in a throwaway local variable, usually called `result`, and then return it on the very next line. EditPanelController is full of these one-line delegations to `editPanel`. The pattern adds noise and trips the static-analysis warning about immediately returned locals. The wanted outcome is a return of the expression directly, with every method's behaviour, signature and visibility left exactly as it is.

In EditPanelController, getters such as getCurrentDoc, getLocaleName, getAction, getStateHolder, getStatePart, getDocTitle, isContentActual, closeDoc, getPrintAction and getStoreName all follow the same shape. Each one calls the matching method on `editPanel`, assigns the value to a local `result` and returns it. The local has no name worth reading, no cast and no side effect between the assignment and the return, so it carries nothing. Returning the call expression directly is equivalent, including for the primitive boolean returns, because no conversion happens in either form. I could also collapse the class further, for example by exposing `editPanel` itself or generating the delegation. That would change the class's shape and its callers, and the goal here is only to remove the redundant temporaries.

I leave the void methods (setModified, setDoc, saveState, restoreState) untouched, since they have no local to inline. The same cleanup applies across other classes in the project, for instance toString methods and string builders, wherever a local is assigned and immediately returned. Where an assert or other statement comes before the assignment, it must stay in place. No new tests are needed beyond the existing ones. At most, a check could confirm that each delegating getter still returns exactly what `editPanel` returns.